Across the UI code, device-specific branches compare `getUiType()` against bare integers such as 31, 28, 27 and 20. A reader cannot tell which device or UI variant each number stands for, and a number can be mistyped or drift out of sync unnoticed. The checks should use named UI-type values instead, so it is obvious which variant each branch serves. Behaviour must stay exactly the same.

In `SetFragment`, two places compare `DeviceaFactory.getConfigUI().getUiType()` to the literal 31. The first hides `viewLanguageItem`. The second is in `onEvenClick`: it sends the name and person rows to `YiDaSmallFmSwitch.showUserView` instead of starting `UserDescActivity`. Nothing in this file says what 31 means. The `YiDaSmallFmSwitch` call suggests it is the YiDa small-screen E320 layout. The same literal recurs in `SettingFragmentAdaptBackups`, the YiDa small menu fragments, `YiDaSmallMainFm`, `UiHelp` and `LauncherActivity`. Other numbers appear there too.

I'll use named constants from `DevicesContracts.UIType`, here `UI_YiDa_Small_E320`, and import that class. I won't add a helper in `UiHelp` such as an `isE320()` predicate. Some predicates there group several types, and 31 counts under both `isYiDa()` and `isSmaill()`. A new predicate would add another overlapping group when all I need is a name for the literal.

Each constant must hold the same integer as the literal it replaces. I still need to check that `UI_YiDa_Small_E320` is 31 and that the other mappings match. If `getUiType()` returns an int, the `==` comparisons keep working unchanged. A test should pin the constant values, and on a type-31 configuration it should check two things: the language row is hidden, and tapping the person row opens the YiDa user view.